The mixin callbacks that override return values name their callback parameter `ci`, a name usually kept for void injections. With `CallbackInfoReturnable`, this misleads readers about what the handler can do. I want the grass-seed and mining-level handlers named the usual way, with behaviour unchanged.

In `getSeed`, the handler takes a `CallbackInfoReturnable<axr>` but calls it `ci`. It uses that parameter to set a return value, picked at random from `SnowflakeBootstrap.grassSeeds`, when `nextInt(8)` comes up 0 and the list is not empty. `canHarvest` in the mining-level mixin does the same thing with a `CallbackInfoReturnable<Boolean>`. The name `ci` suggests a plain `CallbackInfo` that can only cancel, so anyone skimming these files could misread what each handler does. I'll rename the parameter to `cir` in both handlers, at the declaration and at every `setReturnValue` call.

The rename is local to each method. Mixin matches on parameter types, not names, so the injection targets and the random draws stay exactly as they are. Nothing needs a new test. A check that the seed drop still fires and that harvest levels are still compared against the registered level would be enough to confirm nothing else moved. Any other mixins in the project that use `ci` for returnables probably need the same look.